DrawingHelper builds a picture's thumbnail path by chopping a hard-coded three characters off the end and appending "thumb". This duplicates suffix handling that the project already keeps in a shared business utility. The thumbnail path should come from that shared helper so the rule lives in one place.

Today, when the path ends with ".jpg" or ".png", both branches compute smallPicFile as the path minus its last three characters plus "thumb". For "/mnt/sd/ABjkksdf/wkj.jpg" that gives "/mnt/sd/ABjkksdf/wkj.thumb". So the result is right, but it is right only because both extensions happen to be three letters long. The magic number is copied into each branch, and it silently breaks if someone adds a branch for a longer extension. BusinessUtil already has replaceSuffix, so I call it with the actual old extension ("jpg" or "png") and "thumb". That keeps the branch and its suffix visibly matched. I prefer this to writing a local helper or computing the length from a constant, because the shared one probably already serves other callers.

I still need to confirm that replaceSuffix only replaces a trailing match and not the first occurrence. A path like "/mnt/sd/jpgs/wkj.jpg" would expose the difference. I also need to confirm it expects the extension without the dot, so the output keeps "wkj." followed by "thumb". A test should pin both cases down, plus the png branch.